In the signing-certificate module, the local variable that holds the computed SHA-1 hash of each signature is named `xiii`. The name says nothing about what it holds, which makes the method hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loop over `info.signatures` calls `getSHA1(signature.toByteArray())` and stores the result in `xiii`. It then logs it, emits it as the `CERTIFICATE_VERIFIED` event payload, and returns whether `APP_SIGNATURE` equals it. The name is unclear, and someone reading the emit or the comparison has to scroll back to see what the value is. Calling it `sha1` matches the helper that produces it and makes every use explain itself.

The variable is local to the loop body, so all four uses (the declaration, the log line, the emit and the return) change together and nothing outside the method is affected. I am keeping the scope tight. The odd log tag "Pacckkss" and the redundant `String.valueOf` on a String stay as they are, so this remains a pure rename. The event name, the payload and the return value do not change. Any existing test of the emitted payload and the boolean result should pass untouched.